Several method names in the payment screens are misspelled. In PaytmActivity it is `sendResonseEmail`, and the JSON helper that parses an order response is `Orderresposne`. These typos make the code harder to read and search. The methods should be spelled correctly everywhere they are declared or called, and their behavior should stay exactly the same.

In PaytmActivity the transaction callback reads STATUS, RESPCODE, BANKTXNID and PAYMENTMODE from the bundle and then calls `sendResonseEmail()`. That call sits in both branches of the if/else. The private method shows a "Please Wait..." ProgressDialog and sends the email. The name is a plain typo. The method is private, so renaming it means changing only the declaration and those two call sites in this file, with no behavior change.

A related typo lives in JSONUtils: the public static `Orderresposne` parses `order_id`, and InstamojoActivity calls it. I'm renaming it to `OrderResponse` so it matches its return type. I'm keeping the capitalization rather than switching to camelCase so the change stays limited to the spelling. The method now shares its name with the class, which Java allows. Since it is public, I still need to search the project for any other callers before renaming. The compiler will catch any reference I miss, so a successful build is the real check here. A test, if one is written, only needs to confirm that `order_id` is still parsed.